The BI event tracking use case no longer builds after the shared analytics and date code was reworked. It still uses the old ISO date helper, imports the event-to-entity mapper from its old package, and reads the event lists on AnalyticsEvents as properties. It should build again against the current APIs. Behaviour must stay the same: which events go to Mixpanel or Firebase, tip events stored locally, and the created-at timestamp on posted events.

Right now TrackBIEventUseCase checks an event against AnalyticsEvents.allEvents for Mixpanel and against standardEvents for Firebase. Both checks pass mixpanelProps and run before the session check. When sessionId is not empty, it also stores tip events locally with the id "${now.time}_$event". The timestamp for the CustomEventApiModel it posts comes from now.formatIsoDate(). The other analytics use cases have moved from currentIsoDateTime to formatIsoDateTime. The CustomEventApiModel.toCustomEventEntity mapper now lives in analytics.mapper, and this class still imports it from the old mapper package.

The fix is mostly renames, and I want to keep the logic exactly as it is. AnalyticsEvents now has to be read through getAllEvents(), getStandardEvents() and getTipEvents(). The timestamp becomes formatIsoDateTime(now). I pass the existing now into it rather than using the no-argument form the other use cases call. That keeps the posted created-at consistent with the millis in the tip-event id, which is built from the same now. The new mapper parses createdAt back with parseDate and rebuilds the "<millis>_<event>" id. So the string this use case produces probably has to survive that round trip. I should confirm that parseDate accepts what formatIsoDateTime emits.

Tests should pin down a few things. The posted model's createdAt should equal formatIsoDateTime(now). Mixpanel and Firebase should fire with no session. Tip events should be inserted only when sessionId is not empty, with the millis-plus-name id. An unposted event mapped back to an entity should keep the same millis.